The touch-handling method in the pen classes names its two trailing float parameters inconsistently: the base declares them beginmaxx and maxranges, while the extending pen calls them offsetx and offsety. Callers and implementers cannot tell what the values mean. Both should carry the same clear names.

The default onTouchEvent in BasePen returns false for pens without their own gesture handling, and it calls its last two floats beginmaxx and maxranges. These names are unclear and say nothing about coordinates. The override in BasePenExtend calls the same two values offsetx and offsety. It passes them straight into createMotionElement for down, move and up, and it forwards them to super for every other action. The values are the same, but the two classes describe them differently. So anyone writing a new pen has to guess whether these are offsets, bounds or positions.

I am renaming the parameters to x and y in both places and leaving behaviour alone. The switch on getActionMasked, the MotionEvent.obtain copy and the return values all stay exactly as they are. I could rename only the subclass to match the base, but those base names are the more confusing pair, so they should go. Java parameter names do not affect overriding or call sites, so callers need no edits. Other subclasses overriding onTouchEvent probably still use their own names and are worth a look for consistency. No behavioural test applies beyond confirming the build and existing touch handling are unchanged.